Several small accessor methods in the B-tree handler store a value in a throwaway local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with identical behaviour. This matches similar cleanup of the same pattern being made elsewhere in the codebase.

In BTreeHandler, the methods getNextData, isAtEnd(comparableByteArray), isNextAtEnd, isPreviousAtBeginning and findKey each call through to tree, assign the result to a local (bytes or flag), and return that local. The local does nothing: it is never read again and never changed in between. So the only reason to touch these methods is readability and quieting the "immediately returned local" warning. I will collapse each one into a single return of the delegated call. For getNextData, the (byte[]) cast on tree.getNextData() stays so the return type is unchanged.

Behaviour does not change. The same tree methods are called, once each, in the same order. Any exception or ClassCastException still surfaces at the same call. Nothing outside the class needs to change, because the signatures are the same. The existing tests that exercise seeking and iterating the B-tree should keep passing without any edits. I see no new edge case worth a dedicated test.